The markdown theme bottom sheet dialog reads its arguments and context through calls whose meaning is unclear (q6(), r6()), and parses its theme with a project-local JSON mapper. Its sibling dialogs are moving to standard fragment calls and a common JSON library. This one should match them so the code is readable and themes parse the same way everywhere. Behaviour should not change: the theme still comes from "args-theme-model" on every creation.

Today onCreateDialog gets its Bundle from q6() and builds the BottomSheetDialog from r6(). It creates a JsonMapper and passes it, with MarkdownStyle.class and the "args-theme-model" string, to the a_2.a helper. The names q6 and r6 are unclear, so I'll use requireArguments() and requireContext(), which state the intent. requireArguments() throws when no arguments are set. I still need to confirm q6() behaves the same way, so a dialog created without arguments does not change behaviour. The template, theme-editor and style dialogs in this package are switching from JsonMapper to Gson. The theme-editor dialog already writes its saved state with mapper.toJson under the same key. Parsing with Gson here keeps one serializer for MarkdownStyle. Keeping two mappers side by side would risk format drift.

I'm keeping the a_2.a deserialization call as it is. Its mapper parameter must accept a Gson instance, and that still needs a look. If the key is missing, getString returns null and the helper gets null, as it does now. The layout inflation and BottomSheetBehavior setup stay as they are. A test should build the fragment with a MarkdownStyle serialized by Gson under "args-theme-model". It should check the parsed model reaches the sheet, and that recreation parses from the arguments again.